The model classes, including BlacklistReason, do their null checks and equality comparisons through opaque helpers such as kec.d and kec.a. The names say nothing, which makes the code hard to read and maintain. They should use the standard, self-describing Kotlin intrinsics for both, with no change in behaviour.

Today BlacklistReason's constructor calls kec.d on type and context with the parameter names, and equals compares type() and context() through kec.a. From the call sites these are probably a non-null parameter check and a null-tolerant equality. The sibling models follow the same pattern, and the wrapper classes use an equally unclear Checks helper. Nothing in the name tells a reader what kec does. I want BlacklistReason to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, the same pair I am using across the other models and wrappers. Writing my own Objects.equals and requireNonNull calls instead would put each file on its own convention.

Behaviour must stay the same. The same names should go into the null checks, and equality should still compare both fields. Callers, the type adapter and hashCode need nothing new. A test should pin three things: a null type or context still throws; equal pairs are equal; and pairs that differ in either field are not.